The document list adapter loads its thumbnails through image-loading calls with unclear, meaningless names, and it gets its string helper from a utility package the rest of the app no longer uses. Nobody can tell what the thumbnail code does. It should read as the ordinary Glide calls used in the other adapters and views, with thumbnails looking and behaving exactly as they do now.

Today the thumbnail block picks one of two sources. If DocumentationDownloadManager reports a stored image for the content description, it builds a File under the images directory and loads its path, with DrawableResources.ic_trans as the fallback image. Otherwise it loads the description as a URL, passed through AppUtils.toUrl, with generic_icon_upload. It then assigns that drawable to the field l_2, calls d() and finally a(thumbnail). None of these names says what it does. Going by how the same calls are being renamed in the profile and avatar code, they probably map to Glide's with/load/asBitmap, placeholder, dontAnimate and into. I'll write them that way and keep the request typed as BitmapTypeRequest. That makes it clear the int called errorImage is used as the placeholder, not as an error drawable, and I keep that behaviour.

The helper import moves to the shared AppUtils that the other files now use. For the remote branch I'll use nullToEmpty, matching the profile code, so a null description doesn't crash the load. I should still confirm that toUrl did nothing more than that. I'm leaving the local-file path construction, with its "file:///" prefix fed into File, as it is, though it still needs a look. A test should check that both branches produce a bitmap request with the right placeholder and no animation, and that a null description on the remote path doesn't throw.